The message DAO implementation relies on cryptic single-letter types and methods: `c0`, `c0.c`, `w0`, `u`, `X`, `androidx.room.rxjava3.c.a`/`.b`, and constructors of RxJava's internal `completable.d` and `single.b` classes with unexplained numeric flags. Nobody can tell at a glance how a query is built, which placeholder gets which value, or what kind of stream comes back. I want this DAO, and its sibling DAOs, expressed through Room's and RxJava's public, named APIs, with exactly the same queries, bindings and reactive behaviour. That makes the code reviewable and easier to maintain.

Right now every query in this DAO starts with `c0.c(count, sql)`. The bindings go through `w0` for null, `u` for strings and `X` for longs. The result is wrapped by `androidx.room.rxjava3.c.b` for a Single or `c.a(db, tables, callable)` for a Flowable. Writes build `io.reactivex.rxjava3.internal.operators.completable.d` with a trailing `4`, or `single.b` with a trailing `1`. The behaviour is reasonable, but the meaning has to be inferred from the SQL and the comments. The numeric flags on the internal constructors are unclear, and building internal operator classes directly depends on RxJava internals rather than its public surface.

The mapping I intend is direct. `c0` becomes `RoomSQLiteQuery`. `c0.c` becomes `RoomSQLiteQuery.acquire`, `w0` becomes `bindNull`, `u` becomes `bindString` and `X` becomes `bindLong`. `c.b` becomes `RxRoom.createSingle`, and `c.a` becomes `RxRoom.createFlowable`. The write paths become `Completable.fromCallable` and `Single.fromCallable`. I prefer the public factories to naming the internal classes more clearly, because the point is to stop depending on internal operators at all. `fromCallable` is also lazy, so nothing touches the database until someone subscribes, and that matches what these DAOs promise.

The main trap is argument order. `c0.c` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Each count has to stay paired with its statement: 1 for the single-placeholder lookups, 2 for the limited list and the unread-by-type query, and 0 for the distinct conversation ids. A count of 0 with no placeholders must stay correct. `createFlowable` also takes an extra boolean for running inside a transaction. I am passing `false`, which is probably what the old table-array form did, but that still needs a check. I also still have to confirm that the `4` on `completable.d` and the `1` on `single.b` really meant the plain callable-based variants. I think they did, since each wraps a single Callable task, but I want to look rather than assume.

Semantics that must survive unchanged include the null branches for `conversationId` and `type`, which still bind SQL NULL. Those queries then still match nothing, because `= NULL` is never true. `getByPayloadId` keeps binding a primitive long with no null branch. The limit in `getMessagesList` is still bound as a long in position 2, so a negative count still means no limit in SQLite. Both Flowables still observe only the `message` table. The task classes and their selector numbers stay as they are: `MessageWriteTask` with 0, 1 and 2, `MessageDeleteTask` with 0 and 1, and `MessageQueryCallable` with 0 through 6. So does the shared `com.android.billingclient.api.s` task with selector 5.

The same renaming applies across the other DAO implementations: contacts, voice messages and usage-controls contacts. The voice-message and usage-controls fields and constructors move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and their static accessors change with them. Anything that calls those accessors, such as tasks and adapters, probably needs its declared types updated too, and I will go through them.

For tests, I would run an in-memory Room database and pin down several behaviours. Each query returns the expected rows. Null ids yield empty results or a count of 0. `getMessagesList` with count 3 over ten messages returns the three earliest, a count of 0 returns nothing, and a negative count returns all of them. `getMessages` and `getUnreadMessagesCount` re-emit after a write to `message`, including a change to the seen flag. `removeMessagesByConversationId` reports the number of deleted rows. No write happens before subscription.